The activity code is cluttered with leftovers that make it harder to read and trigger lint warnings. There are redundant casts on findViewById results, and static constants are read through an instance. The sensor screens should express the same behaviour in clean, idiomatic Android code, so they are easier to maintain.

In GraphActivitysohail_daina's onCreate, the two TextViews are looked up with explicit (TextView) casts on findViewById. That cast is redundant now that findViewById is generic and infers the field's type. In onResume, the SENSOR_DELAY_NORMAL rate is read as sensorManager.SENSOR_DELAY_NORMAL, which reaches a static constant through an instance. Both compile, but they produce warnings and hide intent. I will drop the casts and reference SensorManager.SENSOR_DELAY_NORMAL through the class. Behaviour stays identical: the same views are found and the same rate is passed.

The speedometer line keeps its cast to com.github.anastr.speedviewlib.a_2. That type name is unclear, so I am leaving it untouched rather than guessing. The sibling activities carry the same patterns, so I am tidying them consistently. That means dropping casts, class-qualifying constants, and replacing raw sensor-type and rate numbers with named Sensor and SensorManager constants. Nothing here needs a new test. A quick check is enough: the meter screen still shows readings and registers its magnetic listener on resume.